The shared session fields on AppState have names that say nothing about what they hold. emptyString holds the member id, nullableTokenA the account, nullableTokenB the nickname, and flagA the logged-in flag. Anyone reading the login, register or logout handlers has to work out what each field means. Give these fields descriptive names everywhere they are used, with no change in behaviour.

In ZHYRegisterResultReceiver, agreement 10008 (registration success) saves AppState.nullableTokenA with an empty second value through saveMember, then finishes the screen. The login branch copies the member bean's id, account and nickname into emptyString, nullableTokenA and nullableTokenB, sets flagA, finishes, and broadcasts "finish". The same pattern appears in RegisterResultReceiver, LoginResultReceiver, LocalActionReceiver and HomePageDataReceiver. SetupUpdateReceiver clears these fields on logout, and SetupActivity reads flagA. The names hide the meaning, and emptyString is actively misleading because it holds a non-empty id. I plan to rename the fields to memberId, memberAccount, memberNickname and isLoggedIn. I prefer a rename to wrapping them in getters because every caller already assigns the public fields directly, so a rename keeps the edit mechanical.

The AppState declarations have to change, along with every reader and writer. That includes the comments in these receivers that name the old fields. Behaviour must stay identical. That means the order of assignments and onProfileSignIn calls, the empty second value passed to saveMember, and logout nulling the fields while isLoggedIn is false. A test should log in through each receiver and check the four fields, then check that logout clears them. I also need to search for leftover uses of the old names.